Several data-binding implementations still point at helpers in their old places. The constraint horizontal-bias setter now lives with the core_android view extensions. The rewards points progress binding still calls the old static helper for its three redeem-option markers. These bindings also import the project's own TextViewBindingAdapter, so the bare name TextViewBindingAdapter is ambiguous: it can mean the component adapter that ensureBindingComponentIsNotNull checks for, or a static adapter used for plain setText calls. The wanted outcome is bindings that compile against the current helper locations and resolve each adapter reference without ambiguity.

Today the rewards points progress binding imports ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter. It passes that class to ensureBindingComponentIsNotNull in the constructor. In executeBindings it places the three redeem-option markers through ViewBindingAdapterStatic.setConstraintHorizontalBias, using option1BiasValue through option3BiasValue. It also calls TextViewBindingAdapter.setText statically for the redeemable value texts. The bias helper belongs with the core_android view extensions now, so those three calls should go to ViewExtensionsKt.setConstraintHorizontalBias with the same views and values. The comment about a missing bias placing the marker at the start still describes the behaviour, assuming the extension has the same semantics. That still needs a look.

The harder part is the name TextViewBindingAdapter. The component adapter, whose absence should make construction fail, is the project's class in extras.databinding. I plan to drop that import and write the fully qualified name inside ensureBindingComponentIsNotNull. Then the constructor check keeps pointing at the project adapter, and the bare name stays free for the static setText calls. That is cleaner than renaming either class. I still need to confirm what the bare name resolves to in this file once the import is gone, probably the androidx.databinding.adapters one as in the info-item binding. If nothing else is imported, the static setText calls for the redeemable, second and third value texts would not compile.

The same pattern applies to the sibling bindings: the info item, challenge dialog, level-up info and progression card bindings. DrawableWithSize moves to core_android.utils. In the progression card, the public constructor forwards to the private three-argument constructor but leaves out root, and that call has to be fixed. The cart subtotal binding routes its label through an unclear AndroidMenuKt.setText. It should use the androidx static adapter directly, and its class comment should say so.

ViewBindingAdapterStatic stays imported here, probably for other calls in the file. I should check that it is still used, so no dead import is left behind. A test should build each binding with a null component and expect the ensureBindingComponentIsNotNull failure. It should also bind a state and assert the markers' horizontal bias values and the value texts.